On Android 13 (API 33) and later, the download-complete receiver has to say whether broadcasts from other apps may reach it. It currently registers without saying so. The app should keep receiving DownloadManager's completion broadcasts on new devices and behave as before on older ones.

Today selfRegister builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls the activity's two-argument registerReceiver inside runCatching. From API 33, a receiver registered at runtime is expected to carry an explicit exported or not-exported flag. The completion broadcast comes from DownloadManager, which is a separate system app, so the receiver has to be reachable from outside our process. That means RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. If the registration fails, runCatching hides the error, and probably no download completion is ever delivered to the listener.

The RECEIVER_EXPORTED flag does not exist below API 33, so I branch on the SDK level. A small helper, versionCodeIsOrAbove, keeps that check readable, and older devices keep using the plain two-argument call. I considered ContextCompat.registerReceiver, but a direct version check stays close to the current code. A test should confirm that the receiver is registered with RECEIVER_EXPORTED on API 33 and above, and without a flag below that. It should also confirm that onReceive still passes the download ID on to the listener.